Drawing a number can hang or crash the Play page. The drawn number is marked in the History list, and tapping its cell there clears that mark. If the number cleared is the one currently shown, and it is the only number left in the range, pressing draw again keeps rejecting it because it equals the current value, and never finishes. Even without that case, the redraw gets deeper and more costly as the range fills up. A draw should always complete, and it should give back that last remaining number when nothing else is left.

Today onRandomBtnClick calls randomNumber() and calls itself again if the result is already in numberHistoryList or equals currentValue. Each rejected draw adds a stack frame, and near the end of a range almost every draw is rejected. That is wasteful, and the current-value rule makes it unbounded. Suppose the user clears the mark on the number being shown, through the History cell that ends in onResetCurrentValue, and it is the only one not in the history. Then the one candidate is always rejected and the recursion runs until the stack overflows.

I will replace the recursion with a loop inside the else branch, so a repeat costs no stack. The current-value rule will apply only while numberHistoryList.size() is less than endNum - startNum, which means while more than one number is still available. Once the history holds all numbers but one, the current value is accepted. Repeats in the history are still always rejected. The loop does not re-run the checks at the top of onRandomBtnClick. I think that is fine, because nothing those checks look at changes between draws. The display, timestamp, currentValue, history append and the mListener.onRandom call then run once, after the loop. This bound assumes the history only holds numbers inside the current range. I expect resetValue to clear it when the range changes, but that still needs a look.

A test should draw every number but one, then clear the mark on the number just drawn, and check that the next draw returns that same number. It should also check that the draw ends normally. The existing tests that draw through a whole range should still pass, which confirms the loop never returns a repeat.